In the drawing-info menu action's constructor, the local variable that holds each loaded resource string buffer has an unclear name, iron_nm. It says nothing about what it holds, and that makes the resource-loading block harder to read and maintain. Give it a name that describes its contents. Behaviour must stay exactly as it is.

The constructor of VueActionToolsDrawingInfo reuses a single local StringBuffer for three resource keys: DRAWING_NOENTITIES, DRAWING_SINGLE_ENTITY and DRAWING_EXTENDED_DATA. For each key it calls loadResourceStringBuffer into that local, then calls Resources.nextPart one or more times to pull out noEntitiesMessage, singleEntityTitle, singleEntityWidth, extendedDataTitle and extendedDataHint. The local is called iron_nm. What that name means is unclear, and it hides the fact that the variable is just the buffer being consumed part by part. Renaming it to buffer makes the purpose obvious.

I'm keeping the single reused variable rather than declaring three separately named ones. Reuse is already the pattern here, and splitting it would grow the change beyond a rename. Every read and assignment of the local has to be updated together, because a missed one would fail to compile rather than misbehave silently. The variable is local to the constructor, so no other code refers to it. The order of the nextPart calls on each buffer stays the same, so each field gets the same value as before. No new test is needed beyond checking that those fields are filled as they are now.